In the abrupt-match-end upload path, the local variable that holds the array of innings is named `inning`, which suggests a single inning. It is really the list stored under "inningSummaries". The name should match its content so the upload code reads clearly and is harder to misread.

In onUpload, the code builds a JSON result from several foundation objects: ballDetailsFO, metadataFO, matchFormatFO, and a JSONArray returned by getInningSummaryFO. That array sits in a local called `inning`. It is null-checked, with an early return if null, and then put into the result under the key "inningSummaries". The singular name hides that this is a collection of per-innings summaries, and it breaks the pattern where each local roughly matches the key it is stored under. I'm renaming it to `inningSummaries` so it matches that key.

This is a rename only. The null check, the early return, the keys and the order of the puts all stay the same, so the uploaded JSON does not change. The same kind of cleanup is worth doing elsewhere. In the match-over fragment, scorecardFO becomes ballDetailsFO. Listener and handler parameters such as v1 and list_item become v and view. An upload test should confirm that the "inningSummaries" key holds the same array as before.